The soft AP callback state collection relies on a lifecycle repeat call with no explicit state, which either fails to build against the androidx API or leaves unclear when collection runs. It should collect hotspot callbacks only while the owner is at least STARTED, and stop when it is not.

In softApCallbackState, lifecycleOwner.lifecycle.repeatOnLifecycle is called with only a block. The androidx repeatOnLifecycle extension requires a Lifecycle.State argument. So this call probably either resolves to some project-local overload with a default, which other changes in the project may be removing, or it does not compile. Either way, the state that gates collection is implicit. Inside the block, on API 33+ with ApConfigurationTarget.Temporary, the code collects from WifiApCommands.localOnlyHotspotSoftApCallbackRelay.flow(true). That registers callbacks, so it should run only while the UI is visible.

I'll pass Lifecycle.State.STARTED explicitly and import androidx.lifecycle.Lifecycle. STARTED matches the usual convention for UI-bound collection. RESUMED would needlessly drop the callbacks when a dialog covers the screen. Nothing else inside the block changes, and `last` still persists across restarts. I still need to check other callers of any removed helper. A test should pin down that callback collection starts when the owner reaches STARTED and is cancelled when it drops below that.